Setters on the transformation configuration (setActive, setClassName, setPluginId and the other simple attribute setters) check whether the new value equals the current field before they resolve a proxy. On an unresolved proxy the fields still hold their initial values (false, empty string, 0), so setting one of those values silently does nothing. The real value is never loaded and the write is lost, and no exception is thrown even when resolution would fail. Every setter should resolve the proxy, or fail, before deciding whether the value has actually changed.

Each setter in this class opens with a no-change test: the boolean setters compare with ==, setPluginId compares an int, and the string setters call equals on the current field. Only if that test fails does the method check iIsProxy() and !isResolvingProxy(), try resolveProxyUsingCallback(), and throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT when resolution fails. After that it records oldVal, assigns the field and raises the change event.

That order is the problem. On an unresolved proxy the fields are not the object's real state, only the initial defaults. So setActive(false), setPluginId(0) or setClassName("") return at the first line without resolving anything. If the persisted object really has active true, the caller's request to turn it off disappears with no error and no event. It is also inconsistent. The same call on the same proxy throws or does not throw depending only on whether the argument happens to match a default. The comparison is only meaningful once the fields hold resolved data.

I want to move the proxy block above the equality test in every setter and leave the rest of each method unchanged. One alternative is to skip the equality test entirely for proxies. That would raise change events for values that, once resolved, turn out to be equal, and it would split each setter into two paths. Resolving first keeps a single flow and makes the no-change check compare against the real value. The cost is that a set that really is a no-op on an unresolved proxy now triggers the resolution callback. I accept that, because callers already expect setters to resolve.

Edge cases. While isResolvingProxy() is true, the proxy block is skipped as before, so resolution code that populates fields through these setters does not recurse, and it still gets the equality short-cut. A null string argument never equals the current string. It still passes the check and reaches the existing null-to-empty step, and now it does so only after resolution. If the callback cannot resolve the proxy, any set now throws, including one whose argument matches the default. That is the consistent behaviour I want.

The same ordering exists elsewhere. GenericTxHandlerConfigImpl, LibraryImpl and KeyStatisticsImpl have the same equality-first pattern in their setters, with the proxy condition written as one combined expression. They should be reordered in the same way so the behaviour is uniform, and other generated implementation classes probably share the pattern and need a look too. The explanatory comments above the equality tests still describe the earlier ordering, so I have to read them carefully rather than trust them.

A test should build an unresolved proxy whose callback resolves it to an object with active true. It should call setActive(false) and assert that the field ends up false and exactly one change event fires. A parallel case should use setPluginId(0) and setClassName("") against resolved non-default values. With a callback that fails, setActive(false) must throw UnresolvedProxyException rather than return. On a non-proxy object, setting an equal value must still raise no event. Passing null to a string setter should still store an empty string.